Attributes are currently modelled by a class called ProcessingInstruction, with fields named target and data. Its backing table stores local names in an array called values, attribute values in one called types, and attribute types in one called counts. The misleading names make namespace handling and ID registration hard to follow and easy to break. The classes and fields should describe what they actually hold, and parsing behaviour must stay exactly the same.

In the attribute loop, the document builder creates a ProcessingInstruction, a node of type 2, from five parallel arrays in the parser's RecordTable. The RecordTable's add method shows what each array really holds. names holds the prefix, values holds the local name, keys holds the raw name, ids holds the namespace URI (empty until the parser resolves it, or "xmlns"), and types holds the attribute value. counts holds the declared attribute type and flags says whether the value was specified. So target is really the prefix and data is really the local part. The builder's check of target against "xmlns" detects a prefixed namespace declaration, and data equal to "xmlns" detects a default namespace. counts equal to 1 registers the element by its value. This is a naming problem, not a logic bug, so I rename and keep the semantics.

I rename the class to AttributeNode with prefix and localPart fields, and rename the RecordTable arrays to prefixes, localNames, rawNames, namespaceUris, values, attrTypes and specified. indexOfKey becomes indexOfRawName. The trap is argument order: the constructor takes the local part first, then the prefix, raw name, namespace URI and value. Every call site has to pass the same array it passed before. I update the casts in AttributeMap.getNamedItem and in the previous-attribute lookup, and the parser's accesses to the table. The remaining call sites still need a look. A test should pin down prefixed and default namespace declarations, ID registration when the type is 1, last-wins handling of duplicate names, and a fifth attribute that triggers the table to grow.